The settings screens load the font file "fonts/thruster.ttf" for the collapsing toolbar's expanded title, but store it in a local variable named after a different font, "kaisei". That misleads anyone reading or changing the font setup. The name should match the font it actually holds.

In PrefsLocation, the Typeface built by Typeface.createFromAsset from "fonts/thruster.ttf" is held in a local called kaisei. It is then passed to collapsingToolbarLayout.setExpandedTitleTypeface. Behaviour is fine, but the name suggests a different font is applied. That is confusing, and it could lead someone to assume the asset was swapped or needs swapping. I'll rename the local to thruster in its declaration and in its one use. I won't move the font loading into a shared helper, even though the same block repeats across the screens. This is a readability fix, and a refactor would widen the change for no functional gain.

The same block with the same misleading name also appears in PrefsMenu, PrefsReminder, PrefsNotification and Prefs. I'll rename the local there too, so the screens stay consistent. There are no edge cases, since the asset path, title strings and toolbar calls stay the same. Tests don't need to change. A check that each screen still compiles and shows the expanded title in that font is enough.